The stats service that ends the in-progress game is launched with startForegroundService. It never moves itself to the foreground, so the system stops the app soon after. The service should satisfy the foreground contract as soon as it starts, with a quiet, low-importance notification carrying the app's name and stats icon. The game must still be finished and its stats recorded, and the app must not be stopped.

Right now onStartCommand goes straight to SolitariManager.terminaSolitarioInCorso(), which takes and clears the in-progress game in one call, and then updates stats. The caller starts this service with startForegroundService. On recent Android versions a service started that way must call startForeground within a short window or the system stops the app. Nothing here does, so the crash is probably intermittent and depends on how long the work takes. The fix is to call startForeground at the very top of onStartCommand, before any work, so the deadline is met even on the second start that finds null and only stops. A foreground notification needs a channel, so I create a low-importance channel first. Creating a channel that already exists is harmless, so doing it on every start is fine. I'm using the androidx compat builders because they also cover older API levels. Switching the caller to plain startService would avoid the notification, but background start limits probably make that unreliable, so I'm keeping the foreground path.

The service's test should assert that a foreground notification exists after startCommand, using the shadow's last foreground notification. It should keep the existing checks that the streak resets and the in-progress game is cleared.